In chart text properties, the Latin and Chinese font references on the "t0088" element are looked up through a font-name method on the owner that is being renamed. The chart reader needs to follow that so both font names still resolve and apply as before.

Right now, when an evtDataElement has locID "t0088", ChartElementReader reads the Latin font reference attribute ("西文字体引用") and the Chinese one ("中文字体引用"). It passes each to owner.getFontName, with 0 for Latin and 1 for East Asian. A result that is non-null and non-empty is stored with setLatinFontName or setEastAsianFontName, and the matching "Set" flag is turned on. The owner's lookup is probably being renamed to resolveFontName, so both call sites must move to it. I'll keep the arguments, the 0/1 script index and the null/empty guard exactly as they are.

I prefer switching the calls to keeping a getFontName alias on the owner. A leftover alias would leave two names for one lookup. I still need to check that resolveFontName treats a missing attribute (null) the way getFontName did, and to search the project for other getFontName callers that need the same change. A test should feed a t0088 element with both references and check that the Latin and East Asian names and flags are set. A reference that resolves to nothing should leave the flags unset.